When the app is started under the local launcher, the splash finds nothing at the app-data address. Without the ad layer's stored copy of the app data, the trending strip, custom ads, reviews, and privacy and terms links stay empty. A run should be able to supply that app data from a local JSON file.

The launcher already reads system properties before the main activity starts. Today, for example, start.domain gets written into Prefs "domain" once MainApplication has set Prefs up. Nothing does the same for the app data. When the app-data address answers nothing, the splash falls back to the ad layer's AppPreferences "app_data". In a fresh Robolectric run that value is empty, so store_domain, store_id, app_id and the privacy and terms URLs are all missing. I follow the same pattern. A start.appdata property names a file, and I read that file as a string with Files.readString and store it under "app_data" in com.jaltanix.customadstimer.AppPreferences.

I store the raw file text and do not parse it. The splash probably parses the stored copy already, so parsing here as well would duplicate that work. The write has to happen before the launcher intent is built, which puts it beside the domain write. I still need to check that AppPreferences is ready at that point, the same way Prefs is.

If the path is wrong, readString throws and the start aborts. I think that loud failure is fine for a developer launcher. I also need to confirm that the enclosing method declares or handles IOException.

A test should start with start.appdata pointing at a sample file and check two things. AppPreferences "app_data" should equal the file's contents, and the splash should show the trending strip and the privacy and terms links.